Robolectric tests share one JVM, and the app keeps remote-config ad ids and loaded ads in static fields. A test can inherit ad state left behind by whatever ran before it, so results depend on run order. Every test class should start from the app's before-config state.

Today AdHelperTest resets ad state on its own, before and after each test. It blanks only some of the config ids on c_2 (r, t, u, x, y, z, C), zeroes c_2.E, and nulls the interstitial and native ads on AdHelper and InterstitialAdHelper. The other c_2 ids (s, v, w, A, B, D) are left as they are. Most other test classes reset nothing, or reset only the few ids they care about. Any of them can therefore pick up a non-empty id or a cached ad from an earlier class, and a test may then take a different ad path.

Rather than copying a fuller reset into every class, I'll put one routine on TestHost that clears all the c_2 ids, c_2.E, and the held ads. AdHelperTest and the other test classes will call it from a @Before. The classes that already blank particular ids keep doing that after the call, which does no harm. A test should pin down that a class run after one that filled in ids still sees empty ids and no cached interstitial. Whether c_2 has any other static fields that need clearing still needs a look.